The order-detail bean has two methods, getSpecificationName and getPropertyListDTOArrayList, that take a JSON string and parse it into objects. Their names read like plain getters, so callers miss that each call does real parsing work. They need names that say they parse. The dine-in detail adapter and the printing code should keep working exactly as they do now.

In the dine-in detail adapter, each row with a non-empty propertyList calls item.getSpecificationName(item.specificationName) and item.getPropertyListDTOArrayList(item.propertyList) to build text such as "[Large](Spicy)(No ice)". Both methods take the raw string as an argument even though they are instance methods. They build fresh objects from JSON and catch JSONException internally. The "get" prefix suggests a cheap accessor, and the odd signature makes that even less clear. I'm renaming them to parseSpecificationName and parsePropertyList. I'm choosing a rename over moving the logic out of the bean because it keeps the change small and leaves the documented failure behaviour untouched. That behaviour is an empty list on a bad array, and partial results are kept when parsing fails partway.

Every call site has to move with the rename. That means this adapter, EscPrinterUtil and PrintUtil. A compile step will catch any call I miss, so I don't need a new test for the rename itself. An existing test of the formatted spec/property string should still pass without changes. Nearby I'm also renaming two unclear locals, prosVs to propertyValues and cdRange to cornerRadiusDp, for readability.